The point-picker screen's code is hard to read because of its vague names. The field holding the station's recommended points is called `jsons`. The per-area polygon list is called `points`. The click handler uses `i` for the clicked row and `i1` for the loop index. The polygon test uses `x` for a value that is really a y-coordinate, and throwaway names like `iit` appear in several places. I want these renamed so the code says what it holds, with no change in behaviour: search, cancel, area checks and the returned result must all work exactly as now.

The activity keeps two lists that drive everything. The first, `jsons`, collects the station points, tagging each with "rmd", and is given to the adapter. The same list is handed back to the adapter in `doCancelSearch` so a cancelled search restores the recommended points. The second, `points`, holds one `LatLonPoint` polygon per server area. The adapter's row click handler walks that list, calls `isContains` on each polygon, and finishes the activity with "addr" and "loc" extras on the first hit. Neither name says any of this, so readers have to depend on the doc comments. I will rename them to `recommendedPoints` and `areaPolygons`.

The click listener is the most confusing part and the riskiest to touch. It reads the row tag into `i`, loops with `i1`, and inside the loop assigns `opened = i`. Anyone skimming it could easily take `i` for the loop index. I will call the row position `pos` and give the loop the ordinary name `i`. This swap is where a rename could quietly change behaviour. `opened` must be set from the row position, not the loop counter, and `datas.get` must also use the position. I will check that every former use of the outer `i` becomes `pos` and that every former `i1` becomes `i`, with no leftover reference to the old outer variable.

In `isContains`, the variable `x` holds the y-coordinate of where the edge crosses the point's longitude, and it is compared against `getLatitude()`. The comment already says "纵坐标". I will rename it to `crossY`. The `(double)` casts on that line wrap expressions built from `xi`, `yi`, `xj`, `yj` and `point.getLongitude()`. Those locals are declared `double`, and the longitude getter probably returns a double too, so the casts do nothing and I will drop them. I will double-check the getter's return type so the arithmetic does not shift from integer to floating point or the other way round. The earlier edge cases, the `sum` counting and the final parity check stay as they are.

The smaller cleanups follow the same idea. The `Intent` objects named `i` and `iit` become `intent`. The one-use local `pickup` is inlined into the `if`, which still reads `optBoolean("pickup")` and still toggles `llSearch` between VISIBLE and GONE. I am not restructuring anything beyond names. A larger refactor, such as moving the area check out of the adapter, would be reasonable but would make this harder to review as behaviour-neutral.

The two fields are package-visible. The adapter reaches them through `activity.areaPolygons`, so that reference has to move together with the rename. I still need to search the project for any other class that reads `jsons` or `points` on this activity and update those too. Similar renames, such as a `dialog` flag becoming `dialogShowing` and price locals getting clearer names, are happening in the route passenger activities alongside this, so the whole set should be reviewed as one naming pass.

For tests, the main thing to pin down is that nothing observable changes. `isContains` should return the same results as before for points inside, outside and on a vertex of a sample polygon. Cancelling a search should restore exactly the recommended list. Clicking a row whose location lies inside any area should mark that row as opened and finish with RESULT_OK carrying that row's "name" as "addr" and its "loc". Clicking the already-opened row should still do nothing.